The trade order list adapter still calls helper and repository entry points that other trade adapters no longer use. These are the product-list load on the repository, the symbol-config and price-tick reads on the data cache, the text-colour helper's array-taking method, and the timestamp-to-date formatter on the conversion utilities. Other adapters are moving to a single set of accessors for the product list, symbol configs, text colouring and timestamp formatting. This adapter should use the same set so that it builds against them. The pending-order rows must look and behave exactly as they do today.

The order adapter loads its products lazily through ProductRepository.loadProducts(). In bind it reads DataCache.symbolConfigs() and DataCache.prices.tickMap(). It colours the type and size views through TextColorHelper.instance.applyColor with an arrayOf(...) argument. It formats the setup and expiration times through ConvertUtils.instance.timestampToDateStr. The position and position-summary adapters are being moved to ProductRepository.getProductList(), DataCache.getSymbolConfigs(), and the vararg TextColorHelper.setTextColors. The order adapter is the odd one out, and I expect its old calls to stop compiling once the shared helpers settle on the new names.

I will swap each call for its counterpart and leave the logic around it alone. Products stay lazily loaded and matched with single on the symbol code, which still throws unless exactly one product matches. Digits still fall back to 2 when a symbol has no config. Buy-side rows still get FALL and sell-side rows RISE. An expiration of 0L still shows "GTC". I will read price ticks through DataCache.instance.getPriceTicks(), because the tick map lives on the instance rather than on the companion. The position adapter already goes through DataCache.instance for its position lookups. For timestamps I will use ConvertUtils.formatTimestamp directly. The position adapter still goes through ConvertUtils.instance.formatTimestamp, so it is worth checking that both forms resolve to the same function. I will pass the views straight to setTextColors as varargs instead of wrapping them in an array.

A test should bind a buy-side order and a sell-side order. It should check the colours, the "yyyy-MM-dd HH:mm:ss" setup time, "GTC" versus the "yyyy-MM-dd" expiration, and the fallback to 2 digits. It should also show a 0.0 price when the symbol has no tick yet.